The interest editor and the haunts editor on the "me" profile screens are two copies of the same screen. Each has its own title bar, 50-character limit, live count, prefill from the account, "save only if changed" check, error toast and keyboard hiding on finish. Any fix or tweak has to be made twice, and the two copies can drift apart. I want both screens to share one implementation of that behaviour, so each editor only states which field it edits. What the user sees and what gets sent to the server should stay exactly as it is today.

Right now EditInterestActivity extends PetstarActivity and does all the work itself in onSafeCreate. It sets the layout and builds the TitleBar with a back action and a save action labelled pet_text_1303. It caps the EditText at MAX_LENGTH (50) with a LengthFilter and keeps a "n/50" counter up to date with a TextWatcher. It prefills from getLoginAccount().getInterest(), treating null as an empty string, and puts the cursor at the end. save() trims the text and compares it to the stored value, again with null as "". Only if the text differs does it register UserController.updateInterest with a listener that toasts error.getDetail(). It then finishes either way. finish() hides the soft keyboard when mEditView exists. EditHauntsActivity is the same code line for line. The only differences are the layout, the title string, getHaunts and the haunts update call.

The duplication is the whole problem. Nothing is broken yet, but every behavioural rule lives in two places. The sensible move is an abstract base, EditProfileTextActivity, extending PetstarActivity. It owns the view setup, the counter, the null-to-empty handling, the changed-text check, the error toast and the keyboard hiding. Subclasses supply two hooks: getSavedText(Account), which returns the raw value and may be null, and saveText(Account, String, Listener<Boolean>), which returns the Controller so the base can register it.

I could instead have used a single activity driven by an intent extra that names the field. The update call differs per field, though, so that would need a switch over fields plus a new extra in each launch path. Template methods keep the per-field knowledge in small subclasses. They also let the existing launch() methods and the activity declarations stay as they are.

The layout id and title id are fixed per subclass, so I pass them through a protected constructor on the base. Android creates activities through a public no-argument constructor. Each subclass therefore needs a public no-arg constructor that calls super with its ids. The base holds the ids in final fields and uses them in onSafeCreate, which runs well after construction, so the values are ready when needed.

Edge cases need to survive the move. The null-to-"" handling must run both when prefilling and when comparing on save; otherwise saving an untouched empty field on an account with a null value would send an update. The text is trimmed before comparison. As a result, whitespace-only edits to an empty field send nothing, while trailing spaces added to an existing value are dropped and the value counts as unchanged. finish() must keep its null check on mEditView in case the activity finishes before the view is found. MAX_LENGTH stays at 50 and is now shared. Both layouts probably still need a look to confirm they both provide R.id.titleBar, R.id.edit and R.id.count, since the base looks those ids up. Apart from that, both subclasses drop their now-unused imports and pick up Account.

For tests, I want each screen to show its own title and prefill from its own field, with the counter matching the text length. Saving an unchanged or null-backed empty value should produce no controller call. Saving a changed value should call updateInterest or updateHaunts respectively, with the trimmed text. A failing update should show the error detail as a toast. Back and save should both close the screen and hide the keyboard.